The listener that retries a gRPC call after an authentication failure, and the classes around it, are written against types and methods with unclear short names. Nobody can tell from the code which object is the call, the listener, the status or the trailers, or which callback is which. The refresh-and-retry logic is subtle: one shared lock, a token comparison, and replaying the call. So reviewing or changing it safely is hard. I want this code written in terms of the standard gRPC client API and our normal logger, with the same behaviour.

Today `AuthRetryListener` extends `q0_2` and keeps a `s0_2` delegate. Its close callback `p(d2_2, i3_2)` reads a code from the status and rebuilds a status from it. It compares that with `i3_2.j` through `wo.e_2.e` and logs through `no.c_2.a`. On a match it reads the auth token, takes the static `refreshLock`, and reads the token again. If the token is unchanged it runs `RefreshJob` through `o9.d_2.m` and unwraps `.a`. It treats a `qm.h_2` result as failure. Behind those names is a `ForwardingClientCallListener`, with `delegate()`, `onClose`, `onHeaders`, `Status.Code.toStatus()`, `Status.UNAUTHENTICATED` and `Intrinsics.areEqual`. I plan to name them directly, the same way the sibling classes (`RetryingCall`, `AuthHeaderInterceptor`, `LoggingResponseStream`) move to `ClientCall`, `Channel`, `Metadata` and `CallCredentials`.

One trap is argument order. The old close callback takes trailers first and status second. `onClose` takes `(Status, Metadata)`. Every `super.p(trailers, status)` has to become `super.onClose(status, trailers)`, both on the refresh-failure path and on the pass-through path. If I only rename, the arguments get swapped. Likewise `G()` becomes the protected `delegate()` override, and `r` becomes `onHeaders`. `onHeaders` still points the delegate at `retryCall.downstream` before forwarding, because headers can arrive before close.

The refresh call itself changes shape. I replace the helper-plus-wrapper unwrap with `new RefreshJob(upstream.owner).refreshBlocking()`, and treat a `Throwable` result as failure. That means `RefreshJob` probably needs a single-argument constructor and a blocking method that returns the error as a value instead of throwing. I still need to check how it is built and confirm that contract. The alternative is to keep the generic run-blocking helper and its result wrapper. That would keep opaque names in the one place where readability matters most, so I would rather give `RefreshJob` a clear entry point.

The edge cases have to behave exactly as before. A null status leaves `codeStatus` null. The equality check then fails and the close passes straight to the caller's listener. Comparing `statusCode.toStatus()` against `Status.UNAUTHENTICATED` compares the code only, not the description, and I keep that. The lock must still be released before any delegate callback or replay, on both the refresh branch and the "token already changed" branch. A failed refresh must hand the original status and trailers downstream rather than a new error. The `Logger.INSTANCE.debug` calls replace the `j` calls with the same messages.

Tests should pin down several cases. An UNAUTHENTICATED close with an unchanged token triggers exactly one refresh and then a replay. If the token already changed, it replays without refreshing. A failed refresh delivers the original status and trailers, in the right order, to the downstream listener. Any other status, or a null status, passes through untouched. `onHeaders` reaches the downstream listener even before close. A concurrency test with two failing calls should show that only one refresh runs.